The "close the app" broadcast action and the other internal broadcast action and extra names are written out as raw string literals in many places. A typo or a rename could silently break delivery between sender and receiver. Each name should be defined once and shared everywhere, with no change in behaviour.

When the power is disconnected while a dock device is connected, DockEventReceiver disconnects from the audio dock. It then sends a broadcast whose action is the literal "com.samsung.dockingaudio_tab.close_app". HomeActivity, SettingsActivity, LocationActivity and WallpaperActivity each register a receiver filtered on that same literal, typed out separately. Nothing ties the sender to the receivers, so a mismatch would just mean screens stay open. The same is true of the connection_successful, connection_failed and key-start-from-service strings that flow between LaunchAppService and HomeActivity, and of the pick-up dialog actions.

I'll refer to DockingAudioApplication.INTENT_CLOSE_APP here and in every activity that registers for the close action. That class probably needs a look to confirm the constant exists, or it needs adding with the exact same string value. Keeping the value unchanged matters, because anything still matching on the literal would otherwise stop working. A grep for leftover literals should show no remaining copies. No new behaviour needs testing, but a check that the constant's value equals the old string would pin down compatibility.